The user-disciplines list adapter has misspelled local variable names: "dicipline" in the view-type lookup, and "addedDateSting" in both view holders' bind code. These typos make the code harder to read and to search. Someone grepping for "discipline" or "addedDateString" will miss these spots, and the errors invite copy-paste spread. Please correct the spellings so the names say what they mean. Nothing the user sees should change: view types, the status, price and date text, and click handling must all behave exactly as they do today.

In getItemViewType, the adapter reads the item at the position into a local named dicipline. It returns ACTIVE when that item's isActive is true. Otherwise it returns INACTIVE, and that includes a null paging placeholder. In both view holders' bind paths, element.dateAdded is parsed with inputFormatter, which the comment says expects "yyyy-MM-dd HH:mm". It is formatted with outputFormatter, which the second holder defines as "dd.MM.yy HH:mm". The result goes into a local called addedDateSting, and that local then fills the list_element_added_date string. The only problem is the spelling of these names. Nothing is wrong with the logic.

All of these are function-local vals, so renaming them cannot affect any other file or any caller. I rename dicipline to discipline and addedDateSting to addedDateString. For the date, I update both the declaration and its single use in each of the two holders. The holders repeat the same block, so I have to fix both copies, or the code will be inconsistent or fail to compile. The duplicated bind code could be pulled into a shared helper. But that is a refactor with its own risk to behavior, and a typo fix should stay a pure rename. I leave the parse-and-format flow, the toInt() price truncation and the listener action codes exactly as they are.

Edge cases don't change: a null item still maps to INACTIVE, and a malformed dateAdded still throws from parse. There is no new behavior to test. A compile plus the existing tests should be enough. If a check is wanted, it would confirm two things. First, getItemViewType still returns ACTIVE for an active item and INACTIVE for an inactive or null one. Second, the bound dateAdded text for a known input like "2024-01-05 14:30" still comes out in the dd.MM.yy HH:mm form.